The generated TrackingParameters message and its nested Auction and Campaign classes declare newBuilder() as returning Message.Builder<..., Nothing>, even though the bodies always throw. These signatures should be made to compile cleanly and state honestly that no builder is ever returned, so the Kotlin-only message classes build without trouble.

Right now each of the three newBuilder() overrides declares a return type of Message.Builder<TrackingParameters, Nothing> (and likewise for Auction and Campaign), and every one of them just throws an AssertionError saying builders are only available in a javaInterop build. The declared builder type promises something the body never delivers. Its Nothing builder parameter is probably what trips the compiler against the base Message class's builder bounds. Since the body never returns, I can declare the return type as Nothing. That is a legal covariant override of whatever the base declares, and it says exactly what happens.

I am leaving the throw message and the constructor/ADAPTER.decode path as they are. The other option would be a real builder type, but that means generating javaInterop builders, which these Kotlin-only classes deliberately avoid. Any caller of newBuilder() keeps getting the same AssertionError. A test should check that calling newBuilder() on each of the three classes still throws AssertionError, and that encoding and decoding through ADAPTER is unaffected.